When a post's comments are opened before the user list has loaded, the comments don't show the writer's name, and they still don't show it after the users finish loading. Comments should pick up the writer's full name, such as "Dr. Anna Schmidt", as soon as the users are available.

Today the social wall test opens a post's comments after the users are already cached, so the names resolve on the first try. It never covers the order where the comments screen comes first. The problem is probably that the comments adapter looks up each writer once, when the list is bound, and never redraws when the users arrive later. I'd rather rebind the comments when the user data changes than block the screen until users load, because the comment count and text are useful right away.

To pin this down in SocialTest, I delete users.json from the cache dir and then open post 2's comments through commentsLayout. I wait on the commentsRV of SocialWallComments until some text contains "Anna Schmidt". Then I assert that one text starts with "Dr. Anna Schmidt", so the full title-plus-name form shows and not just a bare id. Last, I press back so the bookmark steps that follow start from the wall as before.